The navigation event classes in app.transaction.nav, including TransactionRefusedSuccessfully, perform null-safe equality and parameter checks through the project's own runtime.ValueChecks helper. These checks should come from the standard Kotlin runtime instead, so the classes stop relying on the in-house utility and behave like other Kotlin-compatible code.

TransactionRefusedSuccessfully.equals first rejects anything that is not a TransactionRefusedSuccessfully. It then compares redirectUrl with ValueChecks.areEqual and returns false on a mismatch. The import of runtime.ValueChecks exists only for that one call. Its sibling classes use the same helper. NavigateToValidation, ShowError, ShowTAError, UpdateView and ContextualValidateTransactionBottomSheetArgs call ValueChecks.areEqual in equals and ValueChecks.checkParameter in constructors or fromBundle. The plan is to move every one of them to kotlin.jvm.internal.Intrinsics. areEqual becomes Intrinsics.areEqual, and checkParameter becomes Intrinsics.checkNotNullParameter.

Here that means a one-line import swap and one call swap. redirectUrl can probably be null, so the replacement must still treat null as equal to null and must not throw. I assume Intrinsics.areEqual gives that null-safe comparison, but its behaviour still needs a check against ValueChecks. The Kotlin stdlib must be on the classpath. I also still need to look at whether anything else references ValueChecks before removing it. A test should pin down three cases for redirectUrl: two nulls are equal, null and non-null are unequal, and matching strings are equal.